The playlist item presenter binds its item and click listener to the data binding layout using hard-coded numeric variable ids. Those numbers go stale whenever layout variables are added or renamed, silently binding the wrong variable or nothing. Binding should keep working regardless of how the ids are generated.

Right now, when the item is a PlaylistItem, the presenter calls binding.setVariable with the literal ids 58 and 27 for the item and the listener. The comment calls these generated data binding variable ids, so they are numbers copied out of the binding class generated at some point. The ids get reassigned whenever any layout in the module adds or removes a variable. If that happens, setVariable either returns false or sets an unrelated variable, and the row renders empty or wires up the wrong handler. Nothing fails at compile time.

The fix is to reference the generated constants by name through the app's BR class, BR.playlistItem and BR.eventHandler, and to add the import. That gets the ids resolved at compile time. I am keeping the generic ViewDataBinding and setVariable and not casting to a concrete binding class, because the presenter is written against LegacyItemType<ViewDataBinding, ...>. I still need to confirm that the layout declares variables with exactly those names, otherwise the constants won't exist or will point somewhere else. A test should bind a PlaylistItem and assert that setVariable returns true for both variables.